The live playback controls fragment no longer lines up with the control-glue base class and the playback fragment it sits in. The accessors for the control source and the view model have clearer, more specific names there, and the parent exposes its hotkey interceptor differently. The live fragment must match both again, so live TV controls build and behave as before.

Today LiveControlGlueFragment overrides getControlState, which returns ControlGlueSource.Unknown, and getViewModel, which returns viewModelDelegate. It also calls getHotKeyInterceptor() on the parent when that parent is an AbstractPlaybackFragment. The first name describes the return type poorly. The second is generic enough that it can probably collide with other view-model accessors in the hierarchy. The base class now names these getControlGlueSource and getControlGlueViewModel, and the parent now exposes hotKeyInterceptor as a property. So this fragment has to follow. I keep every return value the same: Unknown for the source, the same delegate for the view model, and the same parent lookup, with null when the parent is some other fragment. The fail-fast read of getHotKeyInterceptorProvider stays before that lookup.

Inside the file, setupChannel calls the view-model getter to set the source info from liveChannel.uuid, so that call site moves to the new name too. Any other subclasses of AbstractControlGlueFragment, and any callers of the old names, still need a check so nothing calls a method that no longer exists. A test should confirm that setupChannel still passes the channel uuid to the view model, and that the hotkey interceptor resolves through a playback parent and is null otherwise.